Several selection getters in the editor's action groups assign a cast value to a local variable only to return it right away. Other spots make casts that generics already cover. This clutters the code and triggers static-analysis warnings. The code should be simplified with no change in behavior.

In ActionGroupParagraph, both selection getters read the first element of the viewer's StructuredSelection. If it is an instance of Paragraph, they cast it into a local named paragraph and return that local. Otherwise they fall through to null, and the second getter also falls through when tableViewer is null. The local adds nothing, so I return the cast expression directly. The instanceof guard keeps the cast from failing, and the null paths stay as they are.

I make the same cleanup in the sibling groups: ActionGroupChapter's node lookup, ActionGroupInformationDocument's getSelection, and its judge method, which only returns ALL. In DocumentElementInfo, I drop casts that the generic List and Iterator types make redundant. Other action groups probably have the same pattern and still need a look. No new test is needed. The existing behavior still holds: a matching first element comes back, and anything else gives null.